When a query typed in the Verification view's query editor spans several lines with lone "\n" line breaks and is inserted, the stored query keeps the newline instead of a space. Every line break, CRLF or not, should become a space so the query's words stay apart.

In the Insert handler of Verification, the text from queryEditor is meant to have its line breaks replaced by spaces before it is stored. The code currently only matches "\r\n", and its own comment admits that a lone "\n" stays in the stored query. On platforms where the editor's delimiter is just "\n", a query like "E<> a or" followed by "b" keeps the newline rather than becoming "E<> a or b". I'll widen the pattern to "\r?\n" so CRLF and bare LF both become a single space. That keeps a CRLF pair from turning into two spaces, which replacing "\r" and "\n" separately would do. A lone "\r" isn't covered. I'll also update the comment.

The test should set the editor text with Text.DELIMITER between lines, so it works whatever the platform's delimiter is. It then presses Insert and checks that the stored query equals "E<> a or b". The test reads the new entry at index 2 of aQueryFileList, which assumes the fixture starts with two queries. That index probably needs checking against the setup. The test also needs the Text import.